The data classes in the home, top-menu and VOD screens have names and accessors that do not match what they hold. A video category is called StockItem, and its type id is read through getCount. The program guide and channel lists are misnamed the same way. The code should use names that say what the data is, so it can be read and maintained without guessing.

LoadSecondaryListTask calls dataService.getJcdb(). If the holder is enabled, it casts the value to ArrayList<StockItem>, stores it in activity.titleList, and sends message 4 when the list is non-null. The adapters only read getName from these items, and the VOD page passes getCount as the category id. So the class is a video type and should be named that way. I am renaming it VideoType across the project rather than adding a wrapper or aliasing the old class. Two names for one thing would leave the confusion in place.

In this file, only the import and the cast change. HomeActivity's titleList field has to be retyped to ArrayList<VideoType> in step, along with the other list fields there, or this assignment will not compile. TopMenuActivity and NewTopMenuActivity items, the two title adapters, and VodPageRunnable (getCount becomes getTypeId) need the same treatment. Behaviour should stay identical. A test should check that a parsed getJcdb result still fills titleList and sends message 4, and that titles render from getName.